The order list tabs register their scroll-to-top listener against the parent fragment's lifecycle. When a tab's view is destroyed but the parent stays alive, a result can reach a listener bound to a dead view. Each tab's listener should live only as long as that tab's view.

Right now each tab calls the fragment-ktx extension `requireParentFragment().setFragmentResultListener("")`. That registers on the parent's `parentFragmentManager` with the parent fragment as the lifecycle owner. The callback calls `scrollToTop()`, which probably touches the child's binding. The registration is only cleared when the parent is destroyed or when another listener registers under the same key. So after a tab's view is torn down, for example when it is paged out, a result posted under "" can still call into a stale view or binding.

I'll keep the same manager and key so the senders don't need to change. I'll call `requireParentFragment().parentFragmentManager.setFragmentResultListener("", viewLifecycleOwner)` directly, tying removal to the child's view lifecycle, and drop the now-unused extension import. Every tab in this package shares the key "", and a manager holds only one listener per key, so the last tab to register still wins. That is unchanged, and I'm not addressing it here.

In WaitOrderRefundFragment, the delayed `isRefreshing = false` coroutine has the same problem, so it moves to `viewLifecycleOwner.lifecycleScope`. A test should destroy a tab's view while the parent stays alive, post a result under "", and check nothing reaches the old view. After recreating the view, the same result should scroll the list back to the top.